When filtering the goods list, leaving the low or high price empty breaks the filter today, because the comparison only works when both prices are filled in. Users should be able to filter with one or both bounds blank. Separately, the expand/collapse toggle gets out of sync after the collapse path runs.

Right now the price filter calls Double.parseDouble on both lowPrice and highPrice before deciding whether to request the list. If either field is empty, the parse probably throws and no request is made. I want an empty bound to mean "no limit on that side". So I check TextUtils.isEmpty on each first and short-circuit into viewModel.getGoodsListSort. The strict less-than comparison stays for the case where both are filled, so equal prices still show the toast as the comment says. A value that is non-empty but not a number still reaches parseDouble, so that path may still need a look.

In the other handler, the branch that sets tvExpand to "展开", restores bgView's alpha and clears its background leaves isExpand unchanged. The next toggle then reads a stale flag. Setting isExpand to true there keeps the flag in step with the label. I should confirm this matches how the other branch reads the flag. Tests should cover an empty low or high price sending the request, equal prices toasting, and the button toggling correctly twice in a row.